The run view model stores the simulation config the user picks in a property called `roomSession`. The name suggests a room or session object, when what it really holds is a simulation setup waiting to be handed to the tracking service at start. That misleads anyone reading the start and reset flows. Please give the property a name that says what it holds. Behaviour should stay exactly as it is, as part of the wider cleanup of unclear names.

`RunViewModel` has a nullable `SimulationConfig` field named `roomSession`. It is used in three places. The simulated-start path assigns the chosen config to it before calling `container.openRoom`, `startTracking(0L)` and sending `StartSelf`. `startTracking` serializes it with `SimulationConfig.serializer()` into `EXTRA_SIMULATION` when it is non-null. The reset back to home clears it next to `roomId`. Nothing about it is a session. It is a config stashed until the foreground service intent is built, which is why the name confuses.

I'm renaming it to `pendingSimulation`, which says both what it is and that it is only waiting to be consumed. I'm keeping it as a nullable field rather than passing the config straight into `startTracking`. That would change the method's signature and its other call sites, and this task is a rename only. The null-when-absent behaviour stays: a normal start puts no extra on the intent, and a reset clears any leftover config so a later real run isn't simulated. All three usages must be renamed together. Since it is a public `var`, other code could reference it, so a project-wide search for `roomSession` is still needed.

Tests should pin down three things. A simulated start puts the encoded config into the intent's `EXTRA_SIMULATION`. A start after a reset puts no simulation extra. The reset leaves the field null. The same cleanup also touches other files with similar renames that don't change behaviour.